The navigation and tab fragments repeat magic strings across many classes. The "ANDROID_TESTS" log tag is typed inline in every lifecycle log call, and the "saved_child_fragment_key", "tabname" and "pagenumber" bundle keys are spelled out separately in each fragment. Some classes keep a private copy of a key and others use a raw literal. One typo would quietly break log filtering or child-fragment restoration. Each of these values should have a single shared definition, with the same runtime behaviour as today.

Today DocumentsNavigationFragment logs its onCreate, onViewStateRestored and onResume calls with the literal tag "ANDROID_TESTS". When a saved state exists, it looks up the child fragment with its own private KEY_CHILD_FRAGMENT, set to "saved_child_fragment_key". The troubleshoot and spare-parts navigation fragments use that same string as a raw literal instead of a field. The tab fragments also hard-code "tabname" and "pagenumber" when they build their argument bundles. The values match for now, but only because they were copied by hand.

The saved-child key is really a contract of the NavigationFragment base class, since every subclass must agree on it. So I'll have the subclasses use a SAVED_CHILD_FRAGMENT_KEY they inherit, and drop the private field here. That field would otherwise shadow or duplicate the inherited one. I still need to confirm the base class declares that key with the same string value and at least protected visibility. Wherever the child fragment is stored should probably use it too. The log tag isn't tied to any class hierarchy, so it belongs in a utility Constants class, and each caller imports it. TAB_NAME_KEY and PAGE_NUMBER_KEY follow the same reasoning as the saved-child key and probably live in TabFragment, where the tab fragments read their arguments. I should check whether any remaining code still reads "tabname" or "pagenumber" literally.

Behaviour must not change. The string values have to stay identical so that state saved before an upgrade is still restored and logcat filters keep working. A test should rotate each navigation fragment and confirm the same child is restored. It should also confirm that tab arguments round-trip through newInstance.